When an agency (or master agency) user opens My ads, their ads show no statistics, and there is no way to see how one ad is doing. Statistics on the list are currently tied to unrelated placeholder values rather than to the user being an agency. Each of an agency's ads should show a counters line with views, phone views, messages and favorites. Tapping that line should open the statistics for that one ad, where the user can switch between views, phone views and messages and see the total for the chosen figure. Dealers rely on these numbers to judge their listings.

This test class already covers the statistics and promotion journeys against the local server. Each test logs in with `logIn`, builds activities through Robolectric and polls with `waitFor`, and the My ads tests lay out the decor view through `MyAdsJobsTest.lay` so that RecyclerView rows exist. None of these tests covers per-ad counters. On the app side, `MyAdsListFragment` attaches `ad_statistics` only when a placeholder string or value is set, so an agency's ads end up with no counters. I am moving that check to `UserUtils.getAgencyId()` or `getMasterAgencyId()`. `MyAdsListAdapter` fills a new `ad_stats` TextView with `ad_stats_counts` and starts `AdStatsActivity` with an "ad_id" extra. That activity puts one selectable chip per figure into `stats_types` and writes `ad_stats_total` into `stats_total`.

I want one end-to-end journey that proves all of these pieces connect. It needs a counter that is not zero, so the test does not just compare zeros with zeros. Before opening My ads, I log in as the dealer account and call `App.apiClient.showPhone` for ad "101". That should raise its phone-number-views counter by one. The callback sets an `AtomicBoolean` on both success and failure so that `waitFor` cannot hang. If the call does fail, the later assertion on the counters catches it. This costs imports of `HashMap`, `AtomicBoolean`, `app.callback.Callback` and `AdStatsActivity`.

In My ads, I wait until the list has at least three children. I read `ad_stats` from the first row and expect `ad_stats_counts` with 0, 1, 0, 0, in the adapter's order of views, phones, messages and favorites. This assumes the first row is ad 101 in the fixture data, which is probably true, but the ordering still needs a look. I build the row's format through the same string resource instead of writing out literal text, so the test does not depend on the wording.

Next, I click the counters and take `getNextStartedActivity()` from the shadow of My ads. I build `AdStatsActivity` from that intent, which also checks that the "ad_id" extra reaches the stats screen. Loading is asynchronous through `AdStatsPresenter`, so I wait until `stats_total` has text. Then I expect a total of 0, assuming the default figure is ad views. I click the second chip, which is the phone-views one given the order of the activity's `types` list, and wait for the total to end in "1". The assertion checks exact equality with `ad_stats_total` for 1. The `endsWith` check only serves as the wait condition, and the exact equality is what the test actually pins down. I also check that the second chip is selected, which shows that the presenter reported the chosen figure back through `showMessage`.

One risk is that `AdStatsPresenter` is a singleton that remembers the chosen figure and period. If another test in the same run had picked phone views first, the first total could already read 1. This test assumes a fresh default, and that may need a look if it becomes flaky.